The helper in SymbolListActivity that positions each symbol icon calls its parameter `imageView`, but it takes a LinearLayout that wraps the icon. The name misleads readers. It should describe what is actually passed, and icon placement must not change.

Right now `setLayoutParams` reads the view's `AbsoluteLayout.LayoutParams`. It sets `x` to the item's x times `mScaleRatio`. It sets `y` to the item's y minus 168 * 1.5, then scaled, and writes the params back. The parameter is a `LinearLayout`, yet it is named `imageView`, probably from a time when an ImageView was positioned directly. Anyone reading the body would expect ImageView behaviour. I'll rename it to `iconLayout` so the name matches the type and the role.

I'm keeping the arithmetic exactly as it is. I could fold 168 * 1.5 into 252, but that is a separate edit and would mix a behaviour-sensitive line into a pure rename. Parameter names are not part of the method signature, so callers need no change. This fits the wider cleanup pass, which also removes redundant casts and uses named layout constants elsewhere. A test should confirm that the javadoc example still holds: (214, 617) at ratio 1.5 gives x = 321 and y = 547.